Every RPC wrapper in the Speckle JDBC client pulls the message and application error code out of an RpcException by hand before building a SQLException. This repeats the same unpacking at each call site, and each site has to get the message, SQLState and vendor code right. I want RPC failures turned into SQLExceptions in one place, consistently, so the service wrappers stay simple and uniform.

Right now SqlServiceRpc catches RpcException in exec, execOp, getMetadata, the connect path and closeConnection. Each catch calls Exceptions.newSqlException(e.getMessage(), e.getApplicationError()). That factory builds a SQLException from the message, SqlState.forError(code) and the code. The mapping itself is fine. The problem is that the knowledge of which fields of an RpcException matter is copied into every caller. Exceptions already has an overload taking a Client.SqlException, which takes the cause object whole. So the natural fix is to give RpcException the same treatment: replace the (String, int) version with newSqlException(RpcException) and do the unpacking inside Exceptions. Exceptions then needs an import of com.google.net.rpc3.RpcException.

The connect path keeps its special case. When getApplicationError() is 0 it still throws newDriverCanNotConnectException, and only otherwise falls through to the new factory. Since the (String, int) overload goes away, any other callers elsewhere probably need to be found and moved over before this compiles. A test should check that a converted RpcException produces a SQLException whose message equals the RPC message. Its vendor code should equal the application error, and its SQLState should match SqlState.forError for that code. The test should also confirm that connect still maps error 0 to the can-not-connect exception.